Copying a ServerFilter with its copy constructor fails when the source filter has no key set, and the copy silently loses the fetch, index and block size settings. Copies need to work for filters without a key and carry those paging/fetch settings over, so callers can duplicate filters reliably.

Right now the ServerFilter copy constructor always wraps other.key with new ServerKeyFilter(other.key). If a filter was built without a key, that probably throws inside the ServerKeyFilter constructor when it reads from a null argument, so copying any key-less filter breaks. The constructor also copies every per-field Filter/Fetch pair but never touches fetch, index or blockSize. Those look like fields held by the ArubaObjectFilter base, so a copy falls back to whatever super() leaves, and paging and fetch behaviour differ from the source.

I want to guard the key with a null check so a null key stays null, rather than building an empty ServerKeyFilter that would change what the filter means. Then I assign fetch, index and blockSize directly from other, since they are plain values held the same way as the other flags. A test should copy a filter with a null key and expect no exception and a null key on the copy. It should also copy a filter with non-default fetch, index and blockSize and check that all three match.